A video ad in the feed keeps playing when its page is paused: pausing the page does not reach the ad's play listener at all. Separately, the play listener is told the progress on every one-second tick, which is more than the host needs. The wanted behaviour is that the video pauses both when its view goes off screen and when the paused page takes it out. On every pause, the listener should get one progress update followed by onPause, and no per-tick updates.

Today the play/pause logic hangs off an OnAttachStateChangeListener on the ad's frame. Attaching calls play(), detaching calls pause(). The tick runnable advances position by TICK_MS up to duration. On each tick it reports progress to the overlays and to playListener.onProgress. pause() removes the tick callback and, if the video has started and has not reached the end, calls onPause with the percent and position. The page, when paused, probably only has a hook for taking out a view it recognises by type. The frame itself is the feed's item and cannot be pulled out without breaking the layout.

So I add a dedicated zero-size child, a private static EmptyView subclass of View, added to the end of the frame with zero width and height. I move the attach listener onto it. Scrolling off screen still detaches it along with the frame. The paused page can remove just this marker, which detaches it and triggers pause(). Putting it back reattaches it and calls play(), which continues the video. I use a distinct class rather than a tag so the page can find it by type. Whether the page really looks for it that way still needs a look.

For the listener, I drop the per-tick onProgress and instead call onProgress(position, duration) inside pause(), right before onPause. It sits under the same started and position < duration guard, so a finished or unstarted video reports nothing. Overlays still tick every second. A test should detach the marker mid-play and check one onProgress then one onPause. It should also check that no listener progress comes on ticks, and that reattaching resumes from the same position.